When the photo-preview screen opens, the date shown with the picture is usually the phone's current time, not the picture's own time. That happens because the content is filled in before the photo details finish loading. The screen should show the photo's real date every time.

In onCreate, initPicture starts a background task that loads the picture info, including dateUrl, username and cusLocation. Then initContent is called straight away. The existing comment already admits the problem. initContent runs before the background task has set dateUrl, so it usually sees null and falls back to the device clock. It is a plain ordering race.

The fix is to take the initContent call out of onCreate. Inside the background task, right after the info fields are read and the database instance is closed, I call initContent through runOnUiThread, because it touches views and must not run on the worker thread. I considered putting it inside the intervalUntilSuccess polling lambda. That lambda can fire many times while waiting for the file, so initContent could run repeatedly. Calling it once after the fields are set avoids that.

initContent now runs a little later than checkPermissionAndLocate, so I should still check that nothing in the location callback expects content to be set up already. A test should confirm the displayed date matches the stored photo's date, not the current time.